Fragments that share the common view-binding base reach their binding through a nullable property, so every use is written `binding!!`, including in `WatchFragmentObserver`. This adds noise and a warning at each call. Callers should use the binding directly as a non-null value. Behaviour must not change: a fragment whose view has been torn down should still fail loudly.

In `WatchFragmentObserver`, each branch of the `ApiResult` `when` (Loading, Success, Error and the fallback) starts with `fragment.binding!!`, then toggles the shimmer, `retryView`, `player` and `composeView`. The other fragments, including `AlertInboxFragment`, `TopNewsFragment`, `AlertTagListFragment` and `DiscoverFragment`, are dropping `!!` in the same way. That only compiles if `binding` is now non-null typed, probably as a getter that throws once the view is cleared. Keeping `!!` here would leave redundant assertions and warnings, so I use `fragment.binding` directly.

I considered `binding?.let` or an early return in the observer. I rejected it because a late result would then be silently skipped, which is a real behaviour change. The existing comment says a result arriving after the binding is cleared throws. With a throwing getter that remains true, so the comment can stay. `DiscoverFragment`'s `viewCreated` guard and its KDoc about `binding` throwing should still hold, but I still need to confirm the base class's exact failure. Tests should pin down the visibility and shimmer state for each `ApiResult` state, and that accessing the binding after `onDestroyView` still fails rather than being ignored.